The dialog box service can crash the app when the dialog is closed while a delayed position refresh is still pending, or when a background download fails with an exception that has no message. After dismissal it also keeps stale popup and view references. Closing the dialog and failed downloads should fail quietly instead of taking the app down.

The close path removes the time handler's callbacks and then dismisses `this.popup` if it is not null, but it leaves `popup`, `view` and `viewGroup` set. Code that runs later, such as the runnables posted with `h.postDelayed` that call `refreshDialogPos(true, false, actActivity)`, can probably still see those fields and act on a popup that is already dismissed or on an activity that has gone away. I copy the popup into a local, clear all three fields, and only then dismiss the local. That way any re-entrant or later call finds nothing to work on, and dismiss is still called exactly once.

The posted refresh runs on a separate `Handler`, which the close path's removal does not cover. So I wrap each `refreshDialogPos` call in a try/catch, since a late refresh has no useful way to recover. In the download `onError`, `Log.e` with a null `e.getMessage()` can itself throw, so I pass it through `String.valueOf`. Tests should check that closing and then letting the delayed refresh fire does not crash, that a second close is harmless, and that an exception with a null message is logged without throwing.